Searching the book list can crash the RecyclerView or make it show the wrong rows. The filter swaps the adapter's visible list from a background thread before the adapter is told. Results should appear only once the filter finishes, keeping item counts consistent and stopping mid-search crashes.

Right now performFiltering in BooksAdapter assigns straight to the bookListFiltered field: to bookList when the query is empty, or to a freshly built filteredList otherwise. It then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread, before notify is called. The reported item count and the actual data then disagree, which probably explains the inconsistency crashes. The fix is to build the result in a local variable and return it in FilterResults, leaving the field alone. publishResults, which runs on the main thread, should be the only place that replaces the list. I still need to confirm that it assigns bookListFiltered from values and calls notifyDataSetChanged.

I'm not adding synchronization, because the Filter contract already separates worker-thread work from main-thread work. Reading bookList on the worker is probably fine as long as nothing mutates it at the same time. That still needs a look. An empty query should still return the full bookList. BookmarkFilterAdapter has the same pattern and gets the same fix. It also needs to bind, count and getItem from bookmarkFilteredList, and to start that list as the full list instead of an empty one. A test should check that the adapter's count does not change until publishResults runs, and that it then matches the filtered size.